When the features response comes back, the handler caches its If-Match value, the is_active flag and the ttl. That cache should be stored as JSON and read back reliably. Missing or malformed data should fall back to defaults: active, zero ttl, no hash.

Today MultiTaskHandler builds a FeatureSettings from the If-Match header, isActive and the ttl value l, then hands it to InstabugSdkHelper.saveFeaturesCache. I want the cached value to be a small model that carries those three fields and knows how to write and read itself as JSON. The natural home is FeaturesJson, with hash, isActive and ttl. Its constructor takes the same three arguments in the same order, so the call site only swaps the type. saveFeaturesCache and any other users of FeatureSettings probably need the same switch, and I still have to check them.

Edge cases. The If-Match header may be absent, which leaves hash null. JSONObject.put drops null values, and fromJson's optString("hash", null) brings that back as null. A null or unparsable string should leave the defaults untouched. A test should pin these down: a full round trip through toJson and fromJson, a null input, malformed input, and a missing is_active reading as true.